The response holder class stores its cached API responses (account, receipt, notifications, payme and charges) in fields that are named like getter methods, such as a field called getReceiptResponse next to a method of the same name. This makes the class confusing to read and to use from the same package, where code reaches the fields directly. There is even a comment that exists only to explain why one getter does not match its field. I want plain, noun-style field names, with every public setter and getter keeping its current name and behaviour so that callers are unaffected.

Right now each of the five package-private fields in Const carries a "get" prefix: getGetAccountResponse, getReceiptResponse, getNotificationsResponse, getNewPaymeResponse and getChargesResponse. The setter parameters reuse those names, and several fields share their exact name with the method that returns them, so reading getReceiptResponse in package code could mean either. The payme pair is the odd one out. Its field is getNewPaymeResponse, but its accessors are setPaymeResponse and getPaymeResponse, which is why a comment on the getter says it pairs with the setter and not with the field name.

I am renaming only the fields and the setter parameters to plain nouns based on what the setters already say, so the payme field follows setPaymeResponse and the account field drops the doubled "get". With that done, the payme comment no longer explains anything, so it goes. I am deliberately not renaming the public methods, even the awkward getGetAccountResponse and setGetAccountResponse, because callers outside the package depend on them, and changing them would turn a naming fix into an API change. This fits a wider naming cleanup in the network code, where the charset helper in Api loses a name that suggested it always returns UTF-8, and the retry policy backoff uses Volley's named constant instead of a bare literal.

Since the fields are package-private and the class comment invites direct access, I still need to search the package for any class that reads or writes the old field names and update it. If anything serializes or inspects Const by field name, for example through reflection or a JSON library, the names it stores would change too, so that needs a look. A test should set each of the five responses through its setter and check that the matching getter returns the same instance, and that the five pairs stay independent of each other.